The two HTML pages this screen loads into its web views have a broken viewport meta tag, so the intended width, height and initial scale are not applied and the content is sized wrongly. The viewport settings should be read exactly as written.

Both HTML strings in Newview open with `<meta name="viewport""content=...`. That is a stray quote right after "viewport" with no space before the content attribute, which leaves the tag malformed. Inside content, the width value runs straight into "height=" with no separator. The first page yields "width=100height=100". The second yields the computed width (the width minus 10) followed directly by "height=50". Even a lenient parser would read width as garbage and probably drop it, and the initial-scale of 0.65 may be lost as well. So the pages render at default viewport settings instead of the sizes we build for.

The fix in both places is to replace the extra quote with a space and put a comma before "height". I'll leave the values, the 0.65 scale and the rest of the markup unchanged, and apply the same edit to both strings so they stay consistent. A test should build each string and check that it holds a well-formed `name="viewport" content="width=N, height=M, initial-scale=0.65 "`. For the dynamic case, N should equal the computed width.